A home-screen widget that is already placed does not visibly pick up what a refresh inside the app finds. After the user refreshes in the app and a new detection (for example FORTE11) is saved, the placed widget should redraw and show it, just as it does when it is composed on its own. We need a test that guards this. Separately, the quiet-hours notification test is tied to the machine's current hour. It should always exercise a fixed window that wraps past midnight, so its result does not depend on when it runs.

Today `widgetShowsTheLastSavedDetection` only shows that `LanvavoWidget`, composed straight into a `FrameLayout`, renders the last saved detection. That covers the widget's content. It says nothing about whether a widget placed on the launcher is ever told to redraw when the app itself refreshes. Nothing in the tests checks that path. A widget that looks right when composed directly but stays stale after `DetectorViewModel.refresh()` is exactly the gap users would notice. Whether the refresh path already asks Glance to update still needs a look. Probably it has to, and that production side comes along with this test.

For the new test I want the real route. I bind a widget in the shadow `AppWidgetManager`, with its provider set to `LanvavoWidgetReceiver`, and stub OpenSky with `forte("4ca116")`. Then I build a `DetectorViewModel` the way the app does, call `refresh()`, and read the bound widget's view through `getViewFor(1)`. Glance draws through its own session, which runs on WorkManager and ticks on frames of the main looper's clock. So I loop with `waitFor`, advancing the main looper by 100 ms via `idleFor` each time, until "FORTE11" appears in the widget's texts. Calling a Glance update myself would only repeat the direct-compose test and prove nothing about the refresh.

The awkward part is process-wide state. `WorkManagerImpl` holds `sDelegatedInstance` and `sDefaultInstance` statically. `GlanceAppWidgetManager` keeps its `dataStoreSingleton` and the lazily created `appManagerDataStore` delegate. Under Robolectric these outlive a test, so they would still point at an earlier test's application, and the session would run against the wrong app or miss this widget. I clear them with `ReflectionHelpers` at the start of the test so that this `freshApp()` gets its own. Reflection on library internals is brittle, but the alternative is a test whose outcome depends on test order.

There are edge cases. `getViewFor` can return nothing before the first frame is drawn, so the `texts` helper has to accept a nullable `View`. I move it out of the widget test to class level so both tests share it. The ViewModel's loops would keep later tests from idling, so I cancel `viewModelScope` in a `finally` block. That way a failed wait still cleans up. The other screen tests are moving toward launching `MainActivity` and letting the activity take its ViewModels down. This test has no activity, so it cancels the scope by hand.

The quiet-hours assertion currently sets the window from `LocalTime.now().hour` to two hours later. Its window is whatever the clock happens to give, which makes the test depend on when it runs. I set a fixed window of 23 to 7, which spans midnight, and run the worker inside `atLocalHour(1)`. That pins the wrap-around case deterministically and lets me drop the `LocalTime` import. The settings screen test imports the same helper.

What the tests should pin down is narrow. After an in-app refresh, a placed widget's rendered views contain the new callsign. During a quiet window that crosses midnight, `AircraftTrackingWorker` posts no notifications. The existing direct-compose widget test stays as the content check, and the new one checks that a refresh actually reaches the widget.